Many RecyclerView adapters carry small redundancies. getItemCount returns `listsBeans.size() == 0 ? 0 : listsBeans.size()`, and onCreateViewHolder builds the holder into a local only to return it. This is noise for readers. Simplify them across the adapters without changing behaviour.

In ShopOrderProductListAdapter, getItemCount tests whether listsBeans.size() is zero and returns 0 in that case. Otherwise it returns the size, so both branches give the same value. The ternary adds nothing. It also does not protect against a null list: size() is called either way, so a null listsBeans throws exactly as it would with a plain size() call, which is what the existing comment already says. Returning listsBeans.size() directly keeps the result identical for empty and non-empty lists and keeps the null behaviour. In onCreateViewHolder, the viewHolder local is assigned and returned at once. Returning the new ViewHolder directly is equivalent. The context assignment and inflation stay as they are.

The same ternary appears in many sibling adapters, so I apply it everywhere I find it, including RepairsListAdapter, CleanListAdapter and ConsultListAdapter. CleanListAdapter and ConsultListAdapter carry a comment restating the ternary, and it goes with it. GoodsCommentListAdapter's getItemDecoration has the same assign-then-return pattern and can return the anonymous decoration directly. A test needs only to pin that getItemCount equals the list size for empty and populated lists.